After I change a camera's admin password on the other-settings screen, the app can end up without the admin account it was keeping. The "keep admin" tick box decides the outcome: if it is unticked when I press OK, the saved account and password are wiped, even though that account was in use before. An account the app already keeps should simply pick up the new password, whatever the screen's tick boxes show, so later requests still log in.

Today `OtherSettings` fills the account and password fields from `cd.save_account` and `cd.save_password` when `cd.save_admin` is 1, and ticks `keep_admin_checkBox`. In the reply listener for request 0x68 it reads that box. It sets `save_admin` to 1 or 0, and it sets the saved account and password to `osald.account` and `osald.new_password`, or to null. Unticking the box on a password change therefore drops credentials that other requests probably depend on. For example, the push-settings request sends tags 14 and 15 from a camera's saved account and password.

I'm dropping the box from this screen's logic. On a successful reply, if `cd.save_admin` is already 1, I overwrite the saved account and password with the ones just sent. Otherwise I leave `cd` untouched. I'm not keeping the box as an opt-out, because a stale or null kept password is never what the user wants after the camera accepts a new one. One consequence is that this screen no longer starts keeping an account for a camera that had none. Whether that choice is made elsewhere, and whether the layout still carries the box, still needs a look. The `CheckBox` import goes, and the class comment should describe the new rule. The test should untick every check box in the form, submit matching passwords, let the camera reply, and assert that the kept account holds the new password.